Icon buttons such as 返回 on the About screen now carry a small word beside the image, but tapping that word does nothing: only the image itself responds. Users naturally aim for the text, so the whole labelled button should act on a tap. A tap on the word must do exactly what tapping the image does, for example leaving About and returning to the main screen.

On the About screen the back image button (R.id.back) sits in a parent group next to a TextView reading 返回. That word is a separate view, so a touch landing on it is probably consumed or ignored there and never reaches the button's click handler. I want the label to count as part of the button's touch area, and I want to check it through the real touch pipeline, not performClick. The test therefore finds the word as the second child of the button's parent, asserts its text is 返回, takes its centre from getLocationInWindow, and sends ACTION_DOWN and ACTION_UP to the decor view. After idling the main looper it expects About to be finishing and the next activity to be ZhunaMain. Calling performClick on the word would not show that a real tap gets through.

Labels now sit next to icons in other places too. List rows, for instance, will read 编辑 删除, so the expected strings in the BookingTest row assertions have to include those words. Because a text search can now hit a plain label before the real control, the helper App.find should only return clickable TextViews. Otherwise text-based presses could land on an inert label and hide this very bug.